CameraControllerNode, LazyHolder and Scheduler's new schedule hand-over refer to types that have no declaration anywhere: a controller type t61, a factory DefaultFactory that LazyHolder builds with kind 1, and the State handed to Scheduler.schedule. Because of this the sources do not compile. These types need to be declared so the build succeeds.

This file already gathers small supporting declarations for other classes, for example SnapshotCreator with its kind byte and the EnumCollectionFactory pieces. Its header comment lists each one together with the class that uses it. CameraControllerNode has a field of type t61 and forwards V0 to it, probably by calling a(). LazyHolder passes new DefaultFactory((byte) 1) to kotlin.LazyKt.lazy, so the factory must be a Function0. Scheduler.schedule takes a State parameter. None of these three types resolves today.

I'll follow the file's existing pattern. t61 becomes an interface with a single a(). DefaultFactory takes a @JvmField kind byte, the same shape as SnapshotCreator, and implements Function0<Any?>. Its invoke has no real body, so it calls noBody with the kind, because the value it should build is not known. State becomes an empty marker interface. I'll also extend the header comment to record these three entries.

A test should check that everything compiles. It should also check that reading LazyHolder.VALUE's value fails through noBody rather than returning silently. The reason is that the lazy is created eagerly but only invokes the factory when first accessed.